The local adapter for the raashi spinner in GenderListActivity is named adapter1. That generic name says nothing about what the adapter holds, and it sits next to a well-named religiousAdapter. The name should make clear it backs the raashi spinner. Behaviour must not change.

In the spinner setup, religiousSpinner gets religiousAdapter. raashiSpinner gets an ArrayAdapter built with createFromResource from R.array.spiner_raashi_array and R.layout.spinner_item, but that adapter is stored in a local called adapter1. The numbered name tells a reader nothing. It also suggests there might be an adapter2 somewhere. Naming it raashiAdapter matches the religiousAdapter convention three lines above. The same copied block exists in CategoryListActivity, so I'm renaming it there too to keep the two activities consistent.

The variable is local and used only in the setAdapter call right after it. Renaming it therefore touches just those two spots. I'm not pulling the shared spinner setup into a helper, because that would be a bigger structural change than this cleanup needs. The array and layout resources stay the same, so the spinner's behaviour doesn't change. No new test is needed. A successful compile and the existing spinner behaviour confirm nothing broke.